The statistics page's month and year pickers open their own bottom sheet, which looks and behaves differently from the date sheet in the record dialog. They should open that same date sheet, so date picking feels consistent across the app, and the statistics tests must keep driving them.

Today `showYearMonthPicker` builds a `BottomSheetDialog` by hand and inflates `DialogYearMonthSelectBinding`. It configures `dateTimePicker` from the layout, columns and parsed `current`, wires cancel and confirm, and calls `dialog.show()`. I want to replace that with `CommonBottomDialog` plus `DateTimePickerInitializer`, which the record dialog probably already uses. I keep the same layout, columns, title and pattern, and keep the fallback to the current time when `current` fails to parse. The range runs from 0 to `Long.MAX_VALUE`.

The catch is in `StatisticsTest`. The old dialog existed synchronously, so `ShadowDialog.getLatestDialog()` right after `performClick` found it. Now the sheet is a fragment shown through `supportFragmentManager`, and that transaction is probably posted to the main looper, so the dialog is not created until the looper runs. I could switch production code to `showNow`, but I would rather leave it as the record dialog does it. Instead, both the month and year tests idle the main looper after the click. The tests should still pin down that turning `np_datetime_year` and `np_datetime_month` and clicking `tvConfirm` yields last month's and last year's statistics. That assumes the shared sheet keeps those view ids, which I still need to check.